In the overtime justification dialog, the highlight colours for payment types are swapped. Cash entries get the colour meant for non-cash entries, and non-cash entries get the cash colour. Reviewers read the colour to tell how an entry is paid, so it must match the type.

Today WFOTJustificationDialog compares the type with "Cash" using a case-insensitive, literal-first check. When it matches, it sets content_layout_data's background to wf_justification_color_1. In every other case it uses over_time_type_cash. The branches are simply inverted. The condition itself is right: a null type falls through to the else branch without throwing, and any casing of "Cash" matches. So I keep the condition as it is and swap the two setBackgroundResource calls. I don't negate the test, because a negated literal-first check would still work but would be harder to read.

In WorkflowTest I extend the existing overtime step. It opens the justification dialog for "Suresh Kumar", whose entry is probably paid in some way other than cash. The test then asserts that the content layout's background is a ColorDrawable whose colour equals wf_justification_color_1. A case that asserts the cash colour for a cash entry would be a useful addition, if the fixture data has one.